Rotating the device in the video study screen can crash the app when no study pages are loaded yet, because the orientation handler assumes page views exist. Rotation should still switch the layout between fullscreen and normal without crashing when the page list is missing or empty.

The orientation handler in VideoStudyActivity checks the current configuration orientation. For the fullscreen case it sets window flag 1024, hides topBar and navigationContainer, and calls changeOrientation(0) on pageViews.get(currentIndex). The portrait case (orientation == 1) reverses this and calls changeOrientation(1). If pageViews is null or empty, for example when rotating before the pages are built, that get call throws, so the visibility and window changes already made are left in place and pager.setScrollble never runs.

I'll guard only the page call in each branch with a check that pageViews is non-null and non-empty. The flag, visibility and pager updates still run, so the layout switches correctly even with no pages. The check does not confirm that currentIndex is within bounds of a non-empty list. That is probably fine if the index is kept in sync, but it needs a look. A test should rotate with a null list and with an empty list, expect no crash and correct bar visibility, and confirm that with pages present the current page still gets changeOrientation.